The deleted-apps list is saved and read back wrong. Package names are stored without their days-since-install even when the installed-app list is known. When there is no app list, saving goes down the days-lookup path. On load, a wrapped entry appears twice. Deleted apps should round-trip correctly.

In saveDeletedApps the branch test is inverted. When a list is passed and the string is a bare package, it writes the string unchanged. When list is null, or the entry is already in "?key=" form, it calls daysSinceInstall(str, list), which gets a null list or double-wraps the entry. I flip the test so that a null list or an existing "?key" entry is written as-is, and only bare names with a known list are wrapped with their days.

In loadDeletedApps, a line without ";" is joined with the next one. But previous still holds that next line, so the following pass adds it again. After joining I read one more line into previous, so the consumed line is skipped. The comment already says exactly one following line is joined. The reader is never closed, so I close it before returning. A test should check three things. Saving com.x, installed two days ago, with an app list yields "?key=com.x&days=2;". Saving with a null list keeps the encoded name. A file of "a;", "b", "c;", "d;" loads as a;, bc;, d;.